When a user attaches one or more screenshots to a support email from the contact support screen, the screenshots often fail to reach the email app. Attachments should arrive reliably, and only email apps should be offered as targets for the message.

Right now, when mScreenshotUri holds one or more URIs, the code puts them in EXTRA_STREAM, either as a single Uri or as a parcelable array list. In both cases it sets the action to ACTION_SENDTO. SENDTO is meant for a mailto: target with no attachments, so many mail clients ignore EXTRA_STREAM entirely. Even when a client does look at it, the receiving app has no read permission on our content URIs, so the attachment gets dropped.

The fix is to use ACTION_SEND for one screenshot and ACTION_SEND_MULTIPLE for several, matching how the extra is packed. Whenever the list is non-empty, I add FLAG_GRANT_READ_URI_PERMISSION. Plain SEND would also match messaging and sharing apps, so I set a selector of ACTION_SENDTO with a mailto: URI to keep resolution limited to email clients. When the list is empty, the intent as it is set up earlier in the method goes out without this selector or flag.

A test should check three things: the action matches the attachment count, the grant flag and selector are present when screenshots exist, and the no-screenshot intent is left as is.